UrlPresenter builds its list of allowed URL prefixes through a string lookup on a class called a_2 in package d.a. The name is unclear and does not match the rest of the app. It should use the same clearly named string-table accessor as the other classes, so the code is readable and consistent.

Right now UrlPresenter fills allowedPrefixes with five entries. Each comes from a_2.a(long), imported from d.a, and the long keys run from -9677505524767L to -10158541861919L. Other classes, such as AppIntegrityChecker, use the same kind of lookup but import it from app.strings. Those classes are moving to app.strings.StringTable.getString. This presenter's import from d.a is probably a stale or mismatched reference to that same lookup. I still need to confirm whether anything else depends on d.a.a_2 before treating it as dead.

The fix is to point this file at StringTable.getString. The five keys and their order stay exactly as they are, and nothing else about the Arrays.asList construction changes. I'm not writing the prefixes as literals, because that would break consistency with how AppIntegrityChecker resolves its strings. Any remaining references to a_2 elsewhere also need to move to the new name. A test should check that allowedPrefixes still holds five entries, resolved from the same keys in the same order, and that URL validation accepts and rejects the same inputs as before.